The font-loading and text-drawing code in TextRenderer is hard to read because of noise: parentheses wrapped around plain field references before a method call or assignment, casts to float in front of multiplications by the scale factors, a triple-nested short cast when packing atlas pixels, and int casts on offset values before shifting. This noise hides what the glyph and atlas calculations actually do and makes review slow. Please clean these spots up so they read as ordinary Java. Rendering must stay exactly the same: glyph metrics, atlas pixel values and the GL calls must not change.

Right now the loader sets `descent` from `bitmapWidth`, derives `baseAdvance` from `glyphInfo[147]` and scales it by `scaleX`, packs each glyph's bitmap byte into the high byte of a short atlas pixel with the low byte forced to 0xff, and then scales glyph widths and the glyph height into fixed-point advances and offsets with `GlRenderer.divFixed`. Scattered through this are constructs that add nothing. Field references are wrapped in parentheses, as in `(this.descent) = ...` and `(this.textureIdWrapper).rewind()`. Products are written as `(int)((float)x * this.scaleX)`. The pixel store is `(short)((short)((short)alpha | 0xff))`, and offsets are cast with `(int)this.glyphYOffsets[i] << 16`. The same noise appears around the vertex and UV buffer `position(0)` calls in both draw paths and around the texture delete in `tryRemove`.

The goal is readability with identical behaviour, so I have to check each removal for a change in meaning. Parentheses around a single field access never change anything. With the float casts, the question is what `scaleX` and `scaleY` are. If they are floats, as the existing casts probably assume, then int times float already promotes to float, and `(int)(x * scaleX)` computes the same value. I'll confirm the field types before dropping the casts. If either one turned out to be a double, the arithmetic would move from float to double and could round differently near whole numbers. In that case I would keep an explicit float cast.

For the pixel packing, `alpha` is an int holding `(byte & 0xff) << 8`, so it lies between 0 and 0xff00. OR-ing in 0xff and then narrowing once to short keeps the same low 16 bits as the nested casts did. The inner casts to short only sign-extend values whose low 16 bits are then kept anyway. For the offsets, a shift already promotes a byte, short or char operand to int, so the explicit int cast is redundant whatever integral type those arrays hold. If they were long, dropping the cast would change the expression's type and it would stop compiling against `divFixed`, so the compiler would catch that.

I am deliberately not rewriting anything beyond these expressions. The code has other oddities. `glyphOffsetX` is filled from `glyphYOffsets` and `glyphOffsetY` from `glyphXOffsets`, and `bitmapWidth` is reused to hold the scaled glyph height. Whether the offset pairing is right still needs a separate look. Changing it here would mix a behaviour change into a pure cleanup, so I leave those statements as they are and only strip the syntax noise around them. The existing comments about scaling after packing and about `bitmapWidth` stay.

Nothing else in this class needs to change. The draw loop's buffer handling keeps the same put, position and pointer calls, and the GL call order is untouched. A related cleanup elsewhere replaces the character literal passed to glEnable and glDisable in MeshBuffer with the plain integer 3553. That has the same numeric value, so it fits the same no-behaviour-change intent.

For verification, a test should load a known font and compare the results before and after. It should check the atlas pixel array, `descent`, `baseAdvance`, the scaled `glyphInfo` widths, `glyphAdvance`, `glyphOffsetX`, `glyphOffsetY`, `lineHeight` and `spaceAdvance`. The scale factors used should give fractional products, so that any difference in rounding or truncation would show up. It should also include a bitmap byte of 0xff, so the case where packing produces 0xffff, the largest value, is checked.